When a user answers "no" to the rate us alert, the answer is stored and announced to the app exactly as if they had rated. The app cannot tell a real rating from a refusal. The "no" answer should get its own state and its own broadcast so the app can react to it separately.

Right now `setRateAlertState` sends one of two broadcasts, chosen by the state. A state of 1 sends `RATE_US_RATED`, and any other value falls through to `RATE_US_CANCEL`. The click handler in `AlertActivity` that I'm repointing passes 1 after its `isOnline` check, so it is indistinguishable from a genuine rating. I'll give this answer state 2, make that handler pass 2, and add a third broadcast action for it in `Settings`, next to the other two. I'm adding a value instead of a flag because the stored int and the Javadoc already describe it as an enumerated answer. State 0 still maps to the cancel broadcast, as before.

Anything that reads `RATE_ALERT_STATE` and checks for 1 specifically will now treat a "no" differently. Those readers need a look to decide whether "no" should also count as answered for good. The app's receiver also has to register the new action, or the answer is silently ignored. A test should pin down three things. Pressing "no" online sends the low-rate broadcast and not the rated one. "Later" keeps the rate button visible. Rating still opens the market link.